The gender shown on friends' ratings for shows (and movies and episodes) often comes out as unknown. The API sends gender as its own alias strings, and the mapper does not recognise them. The gender should map correctly. The list mapper should also fit the shared Mapper contract and accept a null list.

UserRatedShowMapper currently resolves the gender with UserGender.fromValue(from.user.gender) and falls back to UserGender.UNKNOWN. The field holds the API's alias form, and fromValue probably matches against a different representation, so real users end up UNKNOWN. I'll switch to UserGender.fromApiAlias and keep the UNKNOWN fallback for missing or unrecognised values. Login, avatar, isPro and rating stay as they are. The movie and episode mappers get the same edit so all three behave alike.

mapList is currently a standalone suspend function that takes a non-null list. I'll make it an override of the Mapper interface and take List<ApiUserRatedShow>? so callers can pass a nullable API field directly. The body still goes through Mapper.MapperDefaults.listMap, which should already handle null, probably by returning an empty list; I still need to check that. Tests should cover each API alias, unrecognised and null gender giving UNKNOWN, and a null list in mapList.